Three problems in the face screens need fixing and covering with Robolectric tests. On the face match screen, a picture that arrives while an earlier capture is still uploading gets through to the server, so repeated blinks can upload and match more than once. On the face record screen, a recording cut short by a pause (such as a dialog) cannot be recorded again. A recording also still tries to start after the screen was cancelled during the countdown, or when the recorder cannot be prepared. Each case should behave correctly and be pinned by a test.

The face match listeners guard on a `processing` flag, but a dropped picture also clears that flag. So the first extra picture is dropped and the one after it is processed again. With three faces blinking in a row while the first capture is in flight, the server can see a second upload and a second face-match call. I am changing the listeners so a dropped picture leaves the flag alone, since only the real exit paths should clear it. The test, `aPictureTakenWhileTheLastIsUploadingIsDropped`, feeds a fresh frame and a blink three times. Once `firstPassed` is set it asserts exactly two `/v2/image/save` requests (the reference and the one capture) and one `/v2/webservices/face-match` request. I am also tightening the existing expired-session test. After its two results arrive, I idle the main looper again and assert the count is still 2, so a single face reports its blink only once.

On the record screen, releasing the recorder currently swaps in a new unconfigured `MediaRecorder` and leaves the activity's `recording` flag as it was. After a pause, the start guard still sees `recording` true, and the record button does nothing. I plan to set the recorder to null, clear `recording` and lock the camera again when the recorder is released, which is probably the pause path. That way a resumed screen can record again, and `initRecorder` builds a fresh recorder anyway. I prefer this to keeping a placeholder recorder because a placeholder hides the fact that nothing is configured.

To test a pause without a stop, the test needs the activity controller, not just the activity. I will keep the controller from `launch` in a field, `launched`, so `recordingCutShortByAPauseCanBeRecordedAgain` can call `pause().resume()`. The test then resets the subclass's own `recording` marker, clicks `recordButton`, and expects `onRecordStarted` to run again. It then reaches the time limit and gets "true 100.0 " as the first result. To reuse the countdown setup, I am moving the camera feed out of `startRecording` into `holdStill`. `holdStill` pushes eleven still faces through the preview callback and then asserts `prepared`. `startRecording` keeps the one-second idle and the `recording` check.

Two failure paths need guards. The delayed runnable that starts recording 1000 ms after the countdown runs even if the user cancelled in between. By then the screen has released its camera, so the runnable should return when `isFinishing()`. Separately, `initRecorder` finishes the screen when `prepare()` fails, but the start path then goes on to set `recording`, call `onRecordStarted` and call `start()` on an unprepared recorder. It needs to check `isFinishing()` right after `initRecorder` and stop there.

To test the busy camera, I will add a `BusyRecorder` shadow of `MediaRecorder`, applied through `@Config(shadows = ...)`. Its `prepare()` throws "camera busy" and its `start()` throws "not prepared". A call to start is then a visible failure, not something that silently passes under the default shadow. `aRecordingThatCannotStartLeavesTheScreen` covers both cases. In the first, a screen is held still, cancelled with `cancelButton`, and idled for a second. In the second, another screen is held still and idled for a second so it hits the failing prepare. Neither screen may be recording, and both must be finishing.

The edge I want to watch is the order of cancel and countdown. The cancel click must come after `prepared` is true but before the one-second idle, so the runnable really fires on a finishing screen. Since the busy shadow applies to the whole test, the cancelled screen must not reach `prepare` at all, or the test would pass for the wrong reason.